Several screens in the fee module, including the fee group screen, call third-party library methods through short, meaningless names: `y1`, `j0` and `t1` on the list adapters, `Hawk.h` and `Hawk.k` for stored flags, and one-letter chains like `e`, `d`, `h` and `l` for the SmartGuide overlay. Nobody can tell what a call does without digging into the library, and these names probably no longer match the libraries' published APIs. The code should call the documented API names, with every screen behaving exactly as it does now. That makes it readable and keeps it in step with those libraries.

In FeeGroupActivity the list adapter gets its child-click handler through `y1`, reads the row through `j0(position)`, and replaces its contents through `t1`. The invoice guide flag is read with `Hawk.h("KEY_FEE_INVOICE_GUIDE", false)` and written with `Hawk.k`. The highlight overlay in `showAbsPosLayer` is one long chain of single letters on SmartGuide, CustomClip and IntroPanel, with an anonymous `OnGuidClickListener` that overrides `d`, `a` and `c`. The logic itself is fine. The trouble is that none of these names say what they do, so a reader can't check the guide geometry or the click handling without opening the library. These calls probably also need the real API names to stay buildable against the library versions we depend on.

The fix is a straight rename to the documented methods, with no change in behaviour. On the adapter that means `setOnItemChildClickListener`, `getItem` and `setList`. On Hawk it means `get` with a default and `put`. On the guide it means `newGuide`, `initBaseColor`, `newLayer`, `buildCustomClip`, `buildIntroPanel`, `setOnGuidClickListener` and `show`. The clip uses `newClipPos`, `setAlignX`, `setAlignY`, `setOffsetX`, `setOffsetY`, `setClipSize` and `clipRadius`. The panel uses `newIntroPanel`, `setIntroBmp`, `setAlign`, `setSize` and `setOffset`. On `SmartUtils`, `a` becomes `dip2px` and `e` becomes `getStatusBarHeight`. I could add local extension functions or wrappers with readable names over the short ones. That would leave the dependency on the opaque names in place and add a layer nobody needs, so calling the real API directly is the better choice.

The risk is that letters don't map one-to-one across types, so I have to map each call by its receiver and arguments, not by search-and-replace. On SmartGuide, `h("TAG_...")` is `newLayer`, but `h { }` taking a lambda in QuotaInfoActivity is `buildViewRectClip`. On CustomClip `w` is `setOffsetY`, while on ViewRectClip `w` is `setPadding`. On Hawk, `h(key, default)` is `get` with a default, while `g<String>(key)` is the single-argument `get`. The `c` on the guide is `dismiss`, but `c` in the listener is `emptyErrorClicked`, which returns a Boolean. It must keep returning false so the event still passes through the view. The listener methods are declared with `override`, so a wrong name fails to compile instead of silently never being called. That is a useful check.

Several values must stay exactly as they are: the `#e6000000` base colour, the 14, 50, 30, 20, 8 and -60 dp offsets, the `* 213 / 375` integer sizing, the `mId == "3"` priority when picking the intro bitmap, and the rule that both click callbacks dismiss the guide and then call `guideJumpActivity`. The adapter handler still acts only on `R.id.tv_btn`, and still stores `mCurrentFeeGroupInfo` before the type 3 and 4 check.

The same short names appear in other places and need the same treatment. QuotaInfoActivity uses the guide, Hawk and the AppBarLayout offset listener `e`, which becomes `addOnOffsetChangedListener`. CostFeeRuleAdapter uses `C1` and `y1`, where the `return@C1` and `return@y1` labels must follow the new names. It also sets ConstraintLayout params through `i`, `e` and `h`, which become `topToTop`, `leftToLeft` and `rightToRight`. AlreadySelectedDeptOrPersonnelDialog uses `t1`, `y1` and `j0`. The rest of the module probably has more, and a search should catch them.

For verification, the module must compile first, since that confirms every renamed method and override exists. Beyond that, a test should check four things. On the first load with `KEY_FEE_INVOICE_GUIDE` false, the invoice group is moved to position 0 and the overlay appears. Tapping either the clip or the intro dismisses the overlay, stores true, and opens the invoice rule page. Later loads keep the server order and show no guide. A type 3 button first goes to the Alipay code guide until its flag is set.